Navigation bar tab positions are passed as raw numbers all over the app. MainActivity selects tab 0 and shows tab 4, and other screens set badges on 1 and 2 or jump to 0. Nobody can tell which tab a number means without looking up the bar's layout, and a wrong digit fails silently. Every call should say which tab it means, and behaviour must stay exactly the same.

In MainActivity today, setupNavigationBar gets a NavigationModel with activateIconPosition = 0 in both the error path and the success path. showDisplay gets 4 in the error path, and in the success path it gets 4 or 0 depending on the "app_icon" extra. Other files pass 1 to setBadgeCount for the benefits count, 2 for the unread notification count, and 0 to NavigationBar.trans. The meaning of each number lives only in the reader's memory of the tab order, or in a nearby comment such as "opens tab 4".

I'll give NavigationBar named position constants for home, benefits, notification and "other", and use them at every call site. Keeping them on NavigationBar puts the names next to the code that interprets the indices. An enum would catch more mistakes, but it would change the signatures of setBadgeCount, trans and showDisplay and of the model field. The constants must keep the current values so nothing changes: home 0, benefits 1, notification 2, other 4. I should grep for any raw-index calls I missed, and the "tab 4" comment probably needs rewording. A test should check that the constants map to those indices and that app-icon launches still open the "other" tab.